The dispatch adapter's method-channel handling is cluttered with casts that add nothing: platform-plugin fields are repeatedly cast to the type they already have, the host activity is cast to itself, and byte arrays, collections and quirk lookups are cast needlessly. These casts make the long switch hard to read, produce redundant-cast warnings, and keep an import alive that nothing else needs. I want the file cleaned up so each call reads straight through, with no behavior change at all: every channel method must answer and act exactly as it does now.

Most of the noise is in the platform channel branch. Almost every case reaches the plugin through handler.a, casts it to h_2, reads its b field and casts that to HostActivity, then calls getWindow, setRequestedOrientation, getSystemService or startActivity. The same pattern appears for the fragment in SystemNavigator.setFrameworkHandlesBack, which is cast to HostFragment, and for the restore and overlay-style calls, which cast handler.a to h_2 before calling d() or c(style). Elsewhere, the mouse-cursor case casts holder.value to MouseCursorHandler only to compare it against null, the restoration path casts restoration.data to byte[] before packageData, the feature-set recursion casts effectiveFeatureSets to Iterable and to Collection, and the constructor casts QuirkRegistry.QUIRKS.get results to the quirk class it just passed in.

None of these casts changes what the code does; they only restate types. Before dropping each one I need to confirm the declared type really is what the cast names: handler.a should already be h_2, its b field an Activity type usable as HostActivity's methods require, its d field a HostFragment, restoration.data a byte[], effectiveFeatureSets a Collection, and QUIRKS.get generic so it returns the requested class. If any field is declared more loosely, removing the cast would break compilation rather than silently change behavior, so the compiler is a reliable check here. Assigning handler.a.b straight to the Activity local in the task-description case depends on b being an Activity subtype, which I will verify the same way.

I prefer deleting the casts over the alternative of introducing local variables for plugin and activity in every case. Some cases already hold the plugin in a local named plugin, and others reach through handler.a inline; restructuring them all would widen the change and risk reordering side effects. Removing casts in place keeps each statement's evaluation order identical, which is what I want for a change that promises no behavioral difference.

Once every HostActivity cast is gone, the import of host.HostActivity has no remaining user in this file, so it goes too. I should search the rest of the file to be sure nothing else names HostActivity before removing it; the other imports stay.

A couple of spots need care. The null check on holder.value keeps its meaning because a cast to the type holder.value already has never affects a null comparison. In the feature-set base case, the existing instanceof Collection test on the iterable stays as it is; with the declared Collection type it will generally be true, but I am not changing that logic here. In the clipboard cases the ClipboardManager casts on getSystemService results are real downcasts and must remain; only the inner HostActivity and h_2 casts go. The exception handling around SystemSound.play, orientation and overlay style is untouched.

For testing, the main bar is that the file compiles with the casts gone and no new warnings appear. Beyond that, existing tests for the platform channel should still pass unchanged: playing a click sound, setting preferred orientations, setting the application switcher description, clipboard set and has-strings, share, the back-handling toggle, and restoration data retrieval should each produce the same success or error replies. A test that the constructor still resolves the cropping and surface-combination quirks for kind 2 and the default kinds would pin down the lookup change.